Party rooms can start their games, but nothing after the start works. In the song-snatch game nobody can snatch a song, and the singer can never finish and get a score. In guess-word the speaker cannot reveal the word, skip it, or pass the turn on. In undercover players cannot pass after speaking, and nobody can vote. When a gift PK is running, the room never learns that it has ended or what the final ranking is. All of these should go through the server's existing room endpoints, so that every player in the room sees each step of the game.

Today ScreenLiveApi covers the room's seats, its chat info and the undercover toggle, including breakUndercover on DELETE /rooms/{room_id}/undercover. It has nothing for the steps inside a game. The presenter and the dialogs have nowhere to send a snatch, a vote or a skip. So the party games stop at their first screen. The server already has these routes, so what is missing is the client declarations.

I'll declare one Retrofit method per server action, on the same interface and in its existing style. Paths carry room_id. Where the server reads form fields, I use @FormUrlEncoded with @Field: round for the guess-word reveal, skip and next, and target_uid for the undercover vote. Calls without a body stay plain @POST.

For the return types I reuse models where a fixed shape already exists: PkInfo for getPk, WebPkInfo for getWebPkInfo, and PartySongSnatchResult for snatchSing. Several answers change shape with the game's stage. The undercover vote can come back as "voting", "speaking" or "end", and finishSing returns either next or results. Writing a model for each variant would be brittle, so for these I return com.google.gson.JsonObject. The caller then reads the stage and branches on it. I document each shape in the method's Javadoc so callers know which keys to expect. I also note the error codes the server gives: 40930 when reveal is sent for a round that is not running, and 40931 when someone else snatched first.

Edge cases follow from those docs. out_uid is 0 on a tied vote, so that must not be read as a player. remain_seconds 0 means the PK has ended, and only then is its ranking final. The presenter will call getPk to watch for the end of a PK. It starts from both the "room_gift_fight_new" socket message and the gift_fight in the chat info. The message data may arrive as a raw map instead of a PkInfo, so it has to be converted through gson. The guess-word listener should also reload on "game_guess_word_skip_word" and "game_guess_word_speak". PartySongStatusDialog needs to track the song, the singer and whether this user is singing, because the singer confirms a second time to finish.

The Robolectric test should play these games with alice, the seated viewer, against carol and bob as the other players. It should pin down four things. A snatch by the first caller wins, and a late one gets 40931. Finishing a song moves on to the next song and, after the last, to the results. An undercover vote that decides the game reports the winner. A PK reported with remain_seconds 0 is seen as ended. The teardown resets the room's web PK so tests stay independent.